The video playback screen no longer builds against the rest of the project. The log-upload presenter, the course view interface, the tab-title view ids in the tab header layout, the study record result's limit check and the log-directory helper have all been renamed or reshaped elsewhere. The screen's error report also starts a background copy-and-upload step that does not exist. I want the screen to compile against the current APIs. It should keep its tab switching and its daily-limit toast. Its error report should copy the player log and upload the copy without blocking the main thread.

Right now VideoActivity imports `UploadLogPresenter` from the application package and implements `ICourseView`. It reads tab header views as `tvIntroTitle`, `tvCatalogTitle`, `tvDataTitle` and `tvTestTitle`. On dismissing the loading dialog after a record submit it checks `result.isLimit` as a property. In `errorReport` it builds the copy path by concatenating `LogFileManager.getLogDir(this)` with "/copy.log" and then runs `VideoErrorReportTask(filePath, destPath, this).execute()`. Nothing in the file defines that task, so the error report path cannot work even once the renames are sorted out.

Most of the work is following renames. The presenter now lives at `app.api.LogUploadPresenter`, and the view interface is `app.video.view.CourseView`. Both the field type and the constructor call in `onCreate` move to the new presenter name. The binding of the included tab header now generates `introTitleText`, `catalogTitleText`, `dataTitleText` and `testTitleText`. These have to change in two places: where the title/line pairs are added to `tabTitleViews`, and in the page-change `when` that calls `switchTab`. `switchTab` matches pairs by TextView identity, so both places must use the same view or the highlight silently stops moving. The limit check becomes a call, `result.isLimit()`, which suggests the result type now exposes it as a function rather than a Java getter. `getLogDir` now apparently returns a file object, so I take its `.path` before appending "/copy.log". Otherwise the path would come out as the file's string form, which is probably the same but only by accident.

For the missing task I am writing a nested class inside the activity, not a coroutine or a bare thread. The call site already fixes its shape: a constructor of source path, destination path and activity, started with `execute()`. An `AsyncTask<Void, Void, Boolean>` fits that with no change to `errorReport`. It copies in `doInBackground` and reports back on the main thread in `onPostExecute`. It holds the activity through a `SoftReference`, so a report started just before the user leaves keeps the screen alive only until memory runs short. Being nested rather than inner, it can still reach the private `uploadLogPresenter` through the referenced instance.

For edge cases, the copy uses `overwrite = true`, because copy.log from an earlier report will usually already exist. Any exception during the copy is logged under the task's tag and turns into `false`. The user then gets the "日志复制失败" toast instead of a crash. If the activity is gone by the time the copy finishes, `onPostExecute` returns quietly. When it succeeds, it hands `destPath` to `uploadLogFile` on the presenter. The presenter's answer then comes back to the screen as a response for "system/log/upload.json", through the view binding done in `onCreate`.

Other pieces still need a look. I need to confirm that `File`, `SoftReference`, `LogUtils` and `ToastUtils` are already imported here; they probably are. I also need to check that `uploadLogFile` takes a plain path string, and that the other screens using the old presenter and interface names are migrated too.

A test should pin down a few things. A successful copy leads to exactly one upload of the destination path. A failing copy shows the toast and uploads nothing. A cleared activity reference does nothing. The destination path is the log directory's path plus "/copy.log". On the tab side, swiping to each fragment type highlights the matching title. The data and test pairs should only be present when their tabs are shown. And a limited result should still show the toast before `submitRecordNext` runs.